A promo code notification sometimes opens the points history instead of the messages screen, and a points-earned notification can open messages instead. It depends on which of the two arrived first. Each notification should always open its own screen: promo codes go to messages, points go to history.

PromoCodeNotification builds its content PendingIntent with request code 3, the same code PointsEarnedNotification uses. It passes FLAG_MUTABLE on Android 12 and later and FLAG_ONE_SHOT before that, with no flag to update an existing intent. Android matches PendingIntents on request code and intent equality, and equality ignores extras. So once one of these notifications is posted, the other probably gets the existing PendingIntent back, extras and all, and opens the wrong screen: history for promo, or messages for points. I could add FLAG_UPDATE_CURRENT. That would rewrite the intent behind a notification still in the tray, so an earlier notification would change its target.

Instead I give the promo notification request code 4. The comment says MessageNotification uses 4 and opens the same messages screen, so sharing that code is harmless. The PointsEarnedNotification comment still calls 3 shared with the promo notification, so I update it to say 3 is its own. A test should post a promo push and a points push in sequence. It should check that the promo notification opens the messages screen and the points notification opens history.